The MessageDialogs builder sizes the dialog's rl_root height through a helper named u.a, which is unclear to read. Several other classes use the same helper. Replace it with the clearly named dp-to-px helper from the same utility library, so readers can tell what the value means.

Right now the height setter in MessageDialogs casts rootLayout's params to FrameLayout.LayoutParams. It sets the height to u.a((float) id) and applies the params again. The name u.a says nothing about what it does. Judging by how it is used here and elsewhere (avatar sizes, margins, corner radii, popup widths), it is probably a dp-to-px conversion. ConvertUtils.dp2px in the same blankj package is the readable name for that, so I swap the import and the call. I keep the float cast and the FrameLayout cast exactly as they are.

The same swap has already happened in HallXWAdapter, UserInfoDialog, ToolsDialogs, TeamPkUtils, the OneKeyLoginHelper fully-qualified call, and the title bar factories import. I still need to check that dp2px gives the same results as u.a. A test should confirm the dialog's root height equals the dp2px of the value passed in on a known screen density.